The Room callables that write and delete device config and playlists are hard to read. Each method copies its fields into a chain of redundant locals, and one value can end up under two or three names. Variables are named db2, acquire2 and the like, and a comment says call returns "w6.l_2.a" when it actually returns Unit. Clean these up so the transaction logic is easy to follow. Behaviour must not change.

In ConfigWriteCallable, writeConfig copies kind, entity and dao into locals. It then copies the dao and the entity again into configDaoImpl and deviceConfigEntity, so each has two names. The default branch names its database db2 only because the case-0 branch already uses db. Since each case is a block, it can use db again. call() also copies kind into a local just to switch on it, and its comment mentions an unclear "w6.l_2.a" where the value returned is Unit.INSTANCE. I plan to keep a single local for the dao and one for the entity, switch on this.kind directly, rename db2 to db, and fix the comment. I'm keeping the locals instead of reading the fields inline everywhere because the insert and update paths use them several times.

The other callables need the same treatment. DeleteCallable has duplicated SharedSQLiteStatement locals, both it and PlaylistStatementCallable use acquire/acquire2 names, and ConfigQueryCallable has the same alias chains. The statement has to be released in finally using the same reference that was acquired.

No behaviour should change. A test should confirm that insert and update each still run inside a committed transaction and return Unit, and that statements are released even when executeUpdateDelete throws.